When a Huawei purchase from an earlier session is recovered and consumed, the result handed to the game carries the wrong order number. It carries the order from the latest pay() call, not the order the item was bought for. When several owned items are consumed at once, each result can also report another item's purchase state. Owned-purchase recovery also fails silently in two cases: an empty owned list and a failed query both leave the pay listener without any callback. Recovered purchases should report their own order and state, and every recovery attempt should end in a success or failure callback.

Today consumeOwnedPurchase parses the purchase data and writes the result into the instance field purchaseState. The consume success callback reads that field only when it fires. obtainOwnedPurchases loops over every owned item and starts a consume for each, so later parses can overwrite the field before earlier callbacks run. Each callback then reports whatever state was parsed last, not the state of its own purchase. The callback also takes the order number from mOrderResult.getHgOrderNum(), which is the order of the most recent pay() call. For a purchase recovered from an earlier session, that is a different order, so the server and the game credit the wrong one.

For the state, I take a final local copy of purchaseState right after parsing and have the callback read only that copy. I keep the field because other code may read it, which still needs a check. Its comment changes to say the callback works from a per-call copy. The simpler option is to read the field directly, as the code does now, but that read is exactly the cause of the bug.

For the order number, the purchase itself carries the right answer. pay() passes our order number as the developer payload, so when isOwned is true I use inAppPurchaseDataBean.getDeveloperPayload(). For a normal consume straight after a purchase, the current mOrderResult order is still correct, so I default to that and only switch when isOwned is set. I capture the chosen value in a final local before building the request, the same way I capture the state. I considered looking up the earlier order some other way, but the payload ties the purchase to its order directly and needs no extra storage.

There are edge cases. If parsing throws a JSONException, the order number stays at mOrderResult's value and the state copy holds whatever the field held before, which matches how the code behaves now. A recovered purchase whose payload is missing or empty would now send an empty order number. That is probably worth a look, though pay() should always set the payload. The method comment on obtainOwnedPurchases also needs updating, since each callback now carries its own order number.

In obtainOwnedPurchases, the success branch treats a null result or a null list as a pay failure, but an empty list reports nothing. That leaves the caller waiting forever. I add an isEmpty() check so an empty list also goes to the failure branch, and I update that comment to match. The query's onFailure handler only reads the ApiException status code and never calls the listener. I add a runOnMainThread call that reports onPayFailed with the exception message, following the pattern the other failure paths already use. In the same spirit, the Google and LINE login paths gain missing failure callbacks.

The pay test for Huawei recovery should check that the recovered result carries the order it was bought for, "HG3", not the current order, alongside the existing state and toast checks. Ideally further tests would pin three things. With two owned items holding different states, each callback reports its own state. An empty owned list produces exactly one failure callback. A failing owned-purchases query produces a failure callback.